ClientLazyInit's phase dispatch still has two branches that call straight into AndroidX library classes: reportFullyDrawn on a ComponentActivity and compileStatement on a RoomDatabase. That library code runs from its own copy in the served jars, so the built class should drop those branches and both imports.

Right now invoke switches on phase. Phase 12 casts client to ComponentActivity, calls reportFullyDrawn and returns null. Phase 15 casts client to FilterHolder, casts its hostRequired to RoomDatabase and returns compileStatement(stepId()). These are the only places in the class that need androidx.activity.ComponentActivity and androidx.room.RoomDatabase. I could keep the branches and reach the classes indirectly, for example through reflection. But the behaviour belongs to the library's own copy, so that would only hide the dependency. I'll delete both branches and the two imports, and keep their bodies in a separate file that stays out of the build, so the logic can still be read. Phases 13, 14, 16 and 17 stay as they are.

The edge case is a caller that still passes 12 or 15. Such a call would now fall to whatever default the when has, so I need to check that no built code creates a ClientLazyInit with those phases. I also need to check that FilterHolder is still used elsewhere in this file before I touch its import. A test should confirm that the remaining phases return the same values as before, and that the module compiles without the activity and room classes on this path.